The zip download for bank receipts unzips straight into the per-account, per-date backup folder. The folder listing that picks up receipts then also sees the zip and any other files already sitting there, and the unzipped leftovers pile up beside the backups. The zip should be unpacked somewhere isolated. Only the PDFs it contains should end up in the backup folder and be returned as details linked to the zip name. Nothing else from the archive should be left behind.

Today `downloadZip` fetches the zip into `bakFilePath` and calls `GZFileUtils.unZipFiles(zipFile.getPath(), bakFilePath)`, so the extracted contents land next to the zip itself. It then lists `bakFilePath` and keeps only ".pdf" names, recording a PDF only when its move succeeds. The problem is the shared folder. The listing walks over the zip, earlier downloads and anything else in the backup directory. Non-PDF entries from the archive stay there for good. A PDF already in the folder from another run could also be picked up and attributed to this zip name.

I'll unzip into a cache subfolder, `bakFilePath + File.separator + "unzip"`, and list that folder instead. Its PDFs are moved up into the backup folder, and the cache folder is then deleted along with whatever remains in it. I considered filtering the listing of the backup folder by name instead, but that still mixes unrelated files into each run and leaves junk behind, so a separate folder is cleaner.

Some things still need checking. I need to confirm that `unZipFiles` creates the target directory if it is missing. The cleanup has to run even when a move fails or an exception is thrown. A leftover "unzip" folder from a crashed run should not leak old files into the next run. The move target now has to be the backup folder, not the same directory.

A test should cover three things. Only PDFs from the zip are returned and end up in `bakFilePath`. Pre-existing PDFs in the backup folder are not returned. The "unzip" folder no longer exists afterwards.